Several of the numbered factories in IndexedProvider depend on library members with unclear single-letter names (such as gen.f, builder.a, UtilsKt.a, ServiceLoaderComponentRegistry.a and MMKV.o) and on library-internal classes like RealDiskCache and CallFactoryNetworkClient. This is fragile: it ties the app to implementation details of BouncyCastle, Coil and MMKV that are not part of their supported surface. Every factory should use only the libraries' public, documented APIs. Behaviour must not change: fresh key pairs, one shared disk cache with the same sizing rules, the same component ordering, and the same MMKV instance.

IndexedProvider is a switch over an index, and each branch builds one lazily used value. Several branches go through members whose names say nothing: factory 0 assigns gen.f from a field of X25519KeyGenerationParameters, calls gen.b(), and copies the key bytes with Arrays.a. Factory 13 sets builder.a, builder.b and builder.c on DiskCache.Builder and then constructs RealDiskCache directly. Factory 10 reads UtilsKt.a.value and casts it to DiskCache. Factories 11 and 12 cast ServiceLoaderComponentRegistry.a.value and .b.value to lists. Factories 16 and 17 pass their ServiceLoader results through Collections_jvmCommonKt.a. Factories 27 and the else branch call MMKV.o("MAIN"). None of these are calls I would expect a library to keep stable, so I want each one expressed through the public API that does the same job.

For the key pair, the public BouncyCastle calls are init with the generation parameters, generateKeyPair, and Arrays.clone on the encoded bytes of kp.private and kp.public. The contract stays the same: a fresh SecureRandom per call, so two calls never share keys, and a Pair with the private bytes first and the public bytes second. The encryption manager holds this pair uncast in its keyPair lazy, while the lazies that cast to ByteArray read factories 1 and 2, so the element types and their order have to stay exactly as they are.

The disk cache takes the most care. Factory 10 currently hands out a process-wide lazy that sits inside Coil. I do not want to reach into that, but I still need one shared cache and not a fresh one on every call, because two caches over the same directory would fight over it. A private lazy in the companion object, wrapping IndexedProvider(13), gives exactly one instance built on first use. Kotlin's default lazy is synchronized, so concurrent first calls still produce a single cache. Factory 13 itself keeps building a new cache each time it is called directly, which is the same as now. Inside factory 13 I set the file system, the 10 MB default and EmptyCoroutineContext through the builder's public setters, and I finish with directory, then maxSizeBytes with the computed size, then build, instead of calling the RealDiskCache constructor. The catch branch currently reads builder.b back. Since that is just the 10 MB default that was set a few lines earlier, I return the literal 10485760L there, which keeps the fallback the same.

For the registries, the public fetchers and decoders properties take the place of the casted lazies. They probably carry Coil's internal-API marker, so invoke needs an opt-in for InternalCoilApi. The sorting by descending priority and the mapNotNull over factory() do not change. In 16 and 17 the wrapper around the list is probably a read-only-copy helper. toList already returns a List, so I return it directly. The network client can be built with OkHttpClient().asNetworkClient() in place of the internal class, CacheStrategy.a becomes CacheStrategy.DEFAULT, and MMKV.o("MAIN") becomes mmkvWithID("MAIN").

Several imports have to change as well: UtilsKt, RealDiskCache, CallFactoryNetworkClient and Collections_jvmCommonKt go away, and the annotation and asNetworkClient come in. The other branches, such as Gson, Crashlytics, OkHttpClient and the display metrics, already use public calls and can stay as they are.

Tests should check several things. Factory 0 returns two arrays, and two calls give different keys. The public array should match what X25519PrivateKeyParameters derives from the private one. Factory 10 returns the same instance on repeated calls, with a directory ending in coil3_disk_cache and a maximum size between 10 MB and 250 MB. Factories 11 and 12 come back in descending priority order. Factory 27 and the else branch both open the "MAIN" store.